Tapping "use barcode" in the other-food search screen, or the header button in the substitute food list, asks for camera and storage permissions through a platform call that only exists from Android 6.0 on. On older devices the button should still work, not break.

Today the fragment's listener calls requestPermissions on requireActivity() for CAMERA and WRITE_EXTERNAL_STORAGE with request code 111. SubstituteFoodListActivity does the same on itself. Activity.requestPermissions is an API 23 method, so on older devices the call probably fails. Lint would also flag it as NewApi if the app supports those versions. I will switch both call sites to ActivityCompat.requestPermissions. On API 23 and up it forwards to the platform call. Below that, it reports the manifest-granted result back through the activity's callback.

I am passing the activity, not calling the fragment's own requestPermissions. That way the result keeps going to the activity with the same permissions and code 111, where whatever handles it still needs a look. A test should run on a pre-23 device or emulator if the project still supports one. It should tap both buttons and check there is no crash and that the activity's onRequestPermissionsResult gets code 111.